When the home screen opens the city picker to choose a departure city and the user taps a hot city, the home screen does not get the choice back in a form it understands. The picker always returns the address-code result, while the home screen expects a place result carrying a place record. The city the user picked is therefore lost. Picking a city from the home screen should fill in the departure or destination just as a voice-searched place does. The map test should also pick the city the way a user does, not hand the home screen a made-up result.

Right now CityActivity ends every selection the same way. It puts the city, the code and the caller's "id" into an intent and sets the result to Event.AddressCode. HomeFragment, though, reads RequestCodes.RESULT_CITY together with a "detail" SearchHistory. The map test never noticed the mismatch. Its `place` helper builds the "detail" intent itself and passes it straight to `onActivityResult`, so the real picker never runs in that path.

I can't just change the result code for everyone, because other screens probably still rely on Event.AddressCode. I'll branch on `mPlaceLayout` being non-null, which is the case when the activity was opened for a place. In that case I build a SearchHistory from the chosen city name, set its city to that same name, give it the "Code" extra, attach it as "detail" and return RESULT_CITY. That is the same shape HomeFragment's voice search produces for a city, so HomeFragment needs no change. Every other case keeps the old Event.AddressCode result. I still need to confirm that `mPlaceLayout` really marks the "opened from home" case and nothing else.

In the test I'll click `from_layout`, build CityActivity from the next started-for-result intent, and wait for the hot-city GridView to fill with a bounded `Host.waitFor`. Then I click the "北京" entry and pass the activity's own result code and result intent back to `home.onActivityResult`. The grid is empty unless the city table exists, so `home()` must first call `CityDao.onInitCity`, as the app does at start. The `place` helper then has no callers and can go. If "北京" is missing from the grid, nothing is clicked and the result is probably empty. The following go_end_please assertion would then not prove much, so the wait and the name match both matter.

The test should show that a real hot-city pick from the home screen is accepted as the departure. Pressing start with no destination should still give the go_end_please toast.